Speaker updates still go through awkward update-style setter calls on the Speaker2 model, while the rest of the code is moving to plain Kotlin property access. The numbered-item save should read and write speaker fields the same idiomatic way, with no change in behaviour.

Today SaveNumberedItemTransaction looks up the Speaker2 whose "num" equals the given number. For each optional argument (confirmed, summary, count, email) that is non-null, it calls the matching update method, then passes the speaker to copyToRealmOrUpdate. The model is probably being reshaped so these four fields are plain mutable properties. FieldCopier and ResetNumberedItemTransaction are already moving to direct assignment, so this file has to follow or it stops compiling.

I keep the null-safe let blocks and only swap each call for an assignment. That keeps the rule that a null argument leaves the stored field alone, which is what a partial update depends on. Building a new Speaker2 and copying it over would wipe fields the caller didn't pass. The query, the null check on findFirst and the copyToRealmOrUpdate call stay as they are. Any other callers of the old update or fetch methods probably need a look. A test should show that passing only some values changes just those fields and leaves the rest untouched, and that a number with no match does nothing.